The binding code calls numbered accessors such as isLoading10, isLoading5 and getEditName2 on its view models. The screens should read each model's plain accessor (isLoading, getEditName and so on), so one consistent name drives loading and button state across the app.

In ConfirmInformationBinding, when the 0x61 dirty bits are set and user is non-null, isLoading10 is read from user.isLoading10(). That flag then chooses the continue button text: an empty string while loading, otherwise update_profile_information_correct_button_text. The numbered suffix is unclear, and bindings elsewhere in the app use the same pattern (isLoading5, isLoading7, getMenuResId2). I want every binding to call the single plain accessor, isLoading() here.

I keep the local variable isLoading10 and the dirty-flag logic as they are, so the behaviour does not change. Only the call and the stale comment change. Other bindings need the same rename, and the models must actually expose isLoading(). That still needs checking on every class involved, along with any remaining callers of the numbered names. A test should bind a loading model and check that the button text is empty, then bind a non-loading one and check that it shows the string resource.